The department edit screen gets its attachment bookkeeping wrong in a few ways. Reopening a department keeps adding stored file sizes on top of the old total, and files deleted earlier are still remembered. Removing an attachment does not lower the size total. Any file whose name contains the extension pattern loses more characters than intended, because the dot is treated as a wildcard. Submitting after a fresh login still checks the old token expiry and shows the login dialog again. The size limit, the uploaded file titles and submission should all reflect the current state.

When showDepartmentDetails loads a department, it clears attachedFiles and teamMembers and then rebuilds the attachment views. That rebuild adds each file's getWeight() to totalFileSize. Nothing resets totalFileSize or deletedFileNames, so every reload stacks stored sizes onto the previous total and carries deletions over from the earlier session. The fix is to clear deletedFileNames and set totalFileSize to zero next to the other clears. The comment at the accumulation site should then say that the reset happens first.

On removal, the branch that re-adds the layout runs in one case and does nothing in the other. In the path where the file is actually gone, the size never comes off, so I am adding an else that subtracts attachedFile.getWeight(). I still need to confirm that this else is really the removal path and not a cancel path. If it turns out to be the cancel path, the total would drop for a file that is still attached.

File naming uses replaceAll("." + mimeType, ""). That pattern is a regex, so the dot matches any character, and something like "xpdf" inside a name would also be stripped. Plain replace treats the text literally. That fixes both copies, in the Base64 title code and in the second upload path. Both versions still remove every literal occurrence, not only the trailing extension, so a name like "a.pdf.pdf" loses both. I am not changing that here.

For submission, tokenExpiry appears to be read once, earlier. I now reread LOGIN_RESPONSE from AppPreferences, parse it with gson into LoginUser, and refresh tokenExpiry inside allSet before the Calendar comparison. If the stored preference is null, the previous tokenExpiry is kept. Tests should cover four things: reloading the same department twice leaves totalFileSize equal to a single sum, removing a file lowers the total by its weight, a name such as "xpdf.pdf" encodes from "xpdf", and a new login stored before submit skips the dialog.